The virtual-app callback that reports to the host process builds and reads its message bundles with hand-typed string keys: foreground state, ad-lock state, heartbeat interval and alive time, virtual user id and package name. The host side reads the same keys, so the two spellings can silently drift apart. When that happens, reports arrive with missing values and nothing fails loudly. Both sides should use one shared definition of these keys, and the values actually sent and received must stay exactly as they are now so that existing host handling keeps working.

Today the callback writes raw literals into every bundle it sends. It puts "IS_APP_FOREGROUND" into the 10002 reports from both the foreground and background hooks and from the launch path that also sends 10000. The 10001 heartbeat gets "HEART_BEAT_INTERVAL_SEC" and "ALIVE_TIME_SEC". Inside sendMessageToHost, the caller's bundle is stamped with "V_USER_ID" and "PACKAGE_NAME". On the receiving side, the 20001 branch reads "IS_AD_LOCK" with a default of false. None of these keys has a single source of truth in this class, so a typo here, or a rename on the host, breaks the protocol without any compile error.

The project already keeps a constants holder, AppConstants, and it probably has a ServiceExtras group that the host-side service uses for the same extras. I plan to use that group in place of every literal: EXTRA_IS_APP_FOREGROUND, EXTRA_IS_AD_LOCK, EXTRA_HEART_BEAT_INTERVAL_SEC, EXTRA_ALIVE_TIME_SEC, EXTRA_VIRTUAL_USER_ID and EXTRA_PACKAGE_NAME. I could add private static finals inside this callback instead, but that only moves the duplication. The point is for sender and receiver to share one definition, so reusing the existing holder is the right choice, and it needs only one new import.

The main risk is the wire values. Each constant has to resolve to exactly the string used now. The user id key is the one I most need to check, because its constant name says VIRTUAL while the current literal is "V_USER_ID". If any value differs, the host stops finding the extra and falls back to whatever default it reads with. For the ad-lock case on this side, that default is false, so a mismatch would quietly disable the isMainProcessFrontRunning check. I still need to open AppConstants.ServiceExtras and compare every value character by character.

I am deliberately leaving the message codes alone. 10000, 10001, 10002 and 20001 stay numeric literals, which keeps this change to bundle keys only. Behaviour is otherwise unchanged. The null-bundle path in sendMessageToHost still sends a message with no data. Heartbeats are still emitted only when aliveSeconds is a multiple of HEARTBEAT_INTERVAL_SEC. The caller's bundle is still modified in place.

A test should pin down the exact key strings that end up in each outgoing bundle. The foreground and background reports should carry the boolean, the heartbeat should carry both ints, and any non-null bundle should gain the user id and package name. The test should assert these against the literal strings the host expects, not against the constants, so that a future change to a constant's value fails loudly. A second case should post a 20001 message with the ad-lock flag set and check that the stack manager check runs, and that it does not run when the flag is absent.